Car data is read through casts everywhere in the detail screen. Each brand lookup wraps `count.getCarData().get(i)` in a `(Countbean)` cast. The customer list and the car info screen do the same with `CarInfo` and `(String)`. This is noisy, and it hides the element type from the compiler. A wrong element type only shows up as a runtime cast failure. I want these reads to rely on properly typed collections so the compiler checks them. The screens must behave exactly as before: the first brand when collapsed, every brand on its own line when expanded.

In the detail screen, every read of a car brand casts the list element to `Countbean` before calling `getF_brand()`. This happens for the single-brand text and for both expand/collapse branches that fill `strbuffer` with one brand per line. It also happens where the checked state is restored from `map`, and in the later loop that assigns `countbean` from `count.getCarData().get(j)`. The casts are needed only because the collection has no element type the compiler can see. Nothing about the data actually varies.

I'd rather fix the type at its source than keep adding casts at each call site. `getCarData()` probably has to return a list typed to `Countbean`, and that change lives in the bean class, which still needs a look. Once it does, every cast here is redundant and can simply go. The same holds for the customer adapter's `getCarList()` and `CarInfo`. It also holds for the lookup maps in the car info screen, which should hold strings and then need no `(String)` cast. Suppressing warnings, or casting through a helper, would keep the unchecked access and only hide it.

Behaviour has to stay identical. The `isEmpty()` guard still protects the `get(0)` reads. The `size` captured before the click listeners is still what bounds the loops. A brand that is null still becomes the text "null" through the string concatenation, as it does now. In the car info screen, a code missing from a lookup map still yields null for `setText`, as its comment notes. The loop near the end of the detail screen reads `countbean` and does nothing with it. Removing the cast there changes nothing, and I'll leave that loop otherwise as it is. If any producer of these lists actually puts in something other than `Countbean`, that code stops compiling. That is the point of the change, so I'll check the places that fill these lists.

The main check is that the project compiles without unchecked-cast warnings at these sites. Beyond that, a test should pin the visible text. With one car, only the first brand shows and the expand box stays hidden. With several cars, toggling `add` switches between the first brand and all brands, each followed by "\n". The checked state per `posi` in `map` must survive rebinding.